When the last episode of a series finishes playing, the player should stop cleanly on that episode. The index should stay on it, the "now playing" label should keep showing it, and the watch record should still point at that episode. Today, finishing the final episode tries to move on to an episode that does not exist.

Right now ok2018播放器1$播放完毕事件 advances whenever 图片列表框_剧集.取项目数() is not 1. So the only case that avoids the advance is a single-item list. When the last of many episodes ends, 索引 still goes to 索引 + 1. The code then looks up Data_Num, Href and Subtitle at a position none of them has an entry for. That probably throws, or it moves the label and record onto nothing. The fix is to advance only if 索引 + 1 < 取项目数(). That one bound covers both the single-item case and the last-of-many case. A separate last-item check next to the existing != 1 test would be more clutter for the same result.

The test should open the series and tap the 26th item (index 25), then confirm 26.m3u8 plays and raise the finished event. After that it should assert three things: 索引 is still 25, 标签7 still reads 正在播放：第26集, and JILU.ini still starts with the 锦绣山河 record for episode 26. That proves nothing beyond the list is touched.